When the Tencent banner is shown a second time while one is already up, the old banner stays in the banner layer next to the new one. The earlier banner should be destroyed and removed, so the layer holds only the new banner and stale views don't pile up.

The current Tencent banner test only checks that one UnifiedBannerView lands in the banner container after the first load. Nothing covers a second loadBannerAD call while that banner is still held. The Tencent banner path probably adds each new view without destroying the one it already holds, so the container grows. The fix belongs in the banner loading code, which still needs a look. Before showing the next banner, it should destroy the held view and detach it from the layer. Simply clearing the container would be the wrong fix, because the held ad would never be destroyed.

In the test, I keep a reference to the first child. Then I queue another TENCENT_BANNER order for ad class 102, call loadBannerAD again and run for 100. I then assert that the container has exactly one child and that it is not the same view as the first, using assertNotSame. Both checks matter: a child count of one alone would pass if the old banner were simply reused.